Pulling to refresh on the Latest news tab does not bring the first page of articles back. After the refresh, the list should again hold the same first-page articles as on the initial load, starting with the newest story. Right now the refresh gesture cannot be trusted to reload the feed.

NewsFeedPagingSource keeps `firstKey` as a mutable nullable field. It only sets it inside `load` when the params are a `LoadParams.Refresh`. A pull-to-refresh probably invalidates the paging data, so Paging asks a brand-new source instance for its refresh key. That new instance has never loaded anything, so its `firstKey` is still null. If the refresh key comes from that field, which is likely, the new source gets a null key. `load` then answers a null key with an empty `LoadResult.Page`, and the list empties instead of reloading. The key depends on which instance happened to load first, and a fresh instance never has it.

The endpoint is already known when NewsRepository builds the source, so I'll pass it in as a non-null constructor parameter. Setting it during `load` leaves every new instance empty until its first load. NewsRepository passes `endpoint`, and NewsFeedPagingSourceTest passes the Latest endpoint it already reads from config. A fragment test should open Latest and wait for five articles. It should then call the swipe layout's refresh listener, which has to be read reflectively from `mListener`. It checks that refreshing clears, that five articles come back, and that "School year starts Monday" is first.